Call sites reach the login state and the screen metrics through several spellings: `LoginStatusManager.get()`, `instance()`, `isLoggedIn` as a property, `isLogin()` and `getScreenHeight()`. The goal is one consistent way of checking login and reading screen height, so these screens build and behave alike.

Right now the coupon grab handler in `PromotionDialogFrag` checks `LoginStatusManager.get().isLoggedIn` as a property, and `initView` sizes the sheet from `ScreenMetrics(...).getScreenHeight()`. The manager now exposes one singleton accessor, `getInstance()`, and a function `isLoggedIn()` that is true when the stored user's token is not blank. `get()` is not part of it. So this file has to call `getInstance().isLoggedIn()`, the same as the cart, comment, fit-up and profile call sites. Screen height is read as the `screenHeight` property, as the business-hours dialog does, and the 85% minimum height stays as it is.

I am not adding compatibility aliases on the manager. Keeping `get()` or `instance()` around would leave the same spread of spellings I want gone. Behaviour for a logged-out user is unchanged: the tap still opens `LoginActivity` instead of grabbing the coupon. A test should check that a blank or missing token routes to login, and that a present token calls `grabCoupon`.